The button label lambdas, and several other composable callbacks in the UI package, take a Composer parameter but cast it to the concrete ComposerImpl class before calling shouldExecute and skipToGroupEnd. This ties the code to one internal implementation. Any other Composer passed in would fail the cast at runtime. These lambdas should work against the Composer abstraction they already receive. Their skip and draw behaviour must stay exactly as it is: the close and email-not-found labels render in the same cases as today, and the group is skipped in the same cases as today.

Today closeButtonLambda, emailNotFoundTitleLambda and emailNotFoundCopyLambda each receive a Composer. They cast it to ComposerImpl and call shouldExecute with a "changed" check and the force bit i & 1. The check is (i & 17) != 16 for the RowScope button content and (i & 3) != 2 for the title. If shouldExecute returns true, the lambda renders Text with a string resource. Otherwise it calls skipToGroupEnd. The cast is the only reason the file imports ComposerImpl. Nothing the lambdas do needs more than what the Composer type offers, assuming Composer itself declares shouldExecute and skipToGroupEnd. I still need to confirm that in the runtime we build against.

The fix is to make those calls through Composer and drop the ComposerImpl import. I could just delete the casts. Keeping an explicit (Composer) cast instead matches the form the sibling files in the same package are moving to, such as SlotLambda, ContentLambda2, SynButtonContent, LazyItemsScope and ConditionalContent. It also keeps the call sites easy to diff. The stringResource and Text_Nvy7gAk calls already pass the plain composer, so they don't change here.

This is not limited to this file. Other files cast to ComposerImpl not only for shouldExecute and skipToGroupEnd but also for changed and skipCurrentGroup, and when passing the composer on to ContentLayout, invoke2 and stickyHeaderContent.invoke. The ParamsTransform interface declares its target parameter as ComposerImpl. That has to become Composer, or implementers would still force the concrete type. Every implementation of that interface probably needs its signature updated to match. I should search the whole package for remaining ComposerImpl references so none are left behind.

The masks and comparison values must not change. 17/16, 3/2, 131/130 and 19/18 decide whether content is drawn or skipped, and the force bit must still be passed through. A test should call each lambda with a fake Composer that is not a ComposerImpl. It should check that the label composes when the "changed" check holds or the force bit is set. For the button lambdas, it should check that skipToGroupEnd is called only when i & 17 equals 16 and the force bit is clear. The title lambda needs the same check with i & 3 equal to 2. This also proves the cast no longer throws.